On the profile interests screen, the horizontal list of interest types sometimes won't let a member pick a type. It happens after one type has been chosen and the list is scrolled so that another type appears in the row view that the chosen one used to occupy. Tapping that type does not properly select it: the choice may not be reported, or the checked state ends up wrong. Every visible type should be selectable no matter which row view displays it. Afterwards only the tapped type should be checked, and the selection should be reported with its position.

InterestTypeAdapter keeps a field, this.binding, that refers to the item binding of the currently selected interest type, alongside selectedPosition. The click handling probably uses that field to find the old selection: it clears the old item's look, or it decides that the tapped item is already selected. RecyclerView reuses holders, though. When the holder that showed the selected item is rebound to a different position, the field still points at the same binding object. A tap on the new item in that holder then looks like a tap on the current selection. It is likely ignored, or it unchecks itself, so the callback never fires for the new position and the tags' isChecked flags go out of step.

I want this.binding to always mean the binding that currently shows selectedPosition, and I want to enforce that in onBindViewHolder, the place where a holder is bound to a position. If the bound position equals selectedPosition, this binding becomes the selected one. If it doesn't, and the field points at this same binding, the field is cleared to null, because the selected item is now off screen or in some other holder. I'd rather keep the cached binding accurate than drop it and call notifyItemChanged on every tap. The cache exists so a click can update the old row directly, and the click path probably already handles a null binding when nothing is selected yet. I still need to check that the click handler tolerates null safely.

A test can drive the adapter directly with no RecyclerView. It builds three Tag objects, creates one holder in a FrameLayout, binds it to position 0 and clicks it, then rebinds the same holder to position 2 and clicks again. The callback should then have received 0 and then 2, and only the third tag should have isChecked set. This captures the recycled-holder case exactly.